In the car-fart screen, two fields have names that say nothing about what they hold. The spinner's sound labels sit in an array called "colors", and the flag that decides whether shaking plays a sound is just "bool". Anyone reading the shake handler or the lock/unlock logic has to trace the code to learn what either one means. The two other activities with the same spinner use "colors" too. The names should describe what they hold, consistently across these screens, and the app should behave exactly as it does now.

In the car-fart activity, `bool` is a boxed `Boolean` that is set to false at the start of `onCreate`. That happens before the accelerometer listener is registered, so the field is never null when a reading arrives. The lock button's sound completion callback is the only place that sets it to true. The unlock branch sets it back to false, and so do both else branches. `onSensorChanged` receives every accelerometer reading but does nothing unless `bool` is true. The field is therefore an "armed" state for shake mode, and the existing doc comment already describes it that way. The name `armed` says this directly, so I am using it.

`colors` holds the spinner labels ("Bung blast", "Fart confused", and so on). The `ArrayAdapter` reads from it, and `onItemSelected` logs `colors[position]` before storing `position` in `selectitem`. That index is then used against `sound`, so the two arrays must stay in the same order. Nothing about the array involves colours. `name` is plain and matches what each entry is.

I am limiting this to renames. It is tempting to also move the labels into string resources, merge the labels and `sound` into one structure so they cannot drift apart, or change `Boolean` to a primitive. Each of those changes behaviour or structure, and each deserves its own review. A pure rename is easy to confirm by reading it once and compiling. The boxed type can stay because the field is assigned before any reading can arrive.

The comments must follow the code. The `sound` doc comment says it is "in the same order as colors", and the comment next to `registerListener` says `bool` decides whether readings are acted on. Both have to use the new names, or they will point to fields that no longer exist. The fart-bomb and fart-simple activities also declare a `colors` label array, feed it to an identical `ArrayAdapter`, and log `colors[position]` in `onItemSelected`. I am renaming those to `name` as well so the three screens read the same way. The fart-simple activity has its own `bool` field. I am leaving that one alone here, because its assignments probably differ from the lock/unlock flow and I would need to read them before choosing a name.

These fields are package-private, so another class in the package could refer to them directly. Before renaming, I need to search the project for `colors` and `bool` on these activities, and also check layouts or anything reflective that might use the names. The compiler will catch plain Java references, but not string-based ones.

Behaviour should be identical afterwards. A manual check or an instrumented test should confirm four things. Shaking does nothing before lock is pressed. Shaking does nothing while the lock sound is still playing. Shaking plays the selected sound once that sound completes. Pressing unlock stops shake playback right away, even while the unlock sound is playing. For each of the three screens, the spinner should show the same labels in the same order, and selecting position N should still play `sound[N]`.